"My Beans" (我的旺豆) in the merchant app currently opens a web page. Merchants need a native wallet screen there instead, one that shows their bean balance and lets them top up. That keeps balance and recharge inside the app rather than behind a web view.

Today BeansController.gotoMyBeans calls openWeb with the title "我的旺豆" and a share URL built by AppConfig.buildShareUrl("beans"). The user ends up in a web page. The wanted behaviour is a native wallet page showing the bean balance and a recharge action, and WalletMainFragment is meant to be that page. The simplest route is to reuse the controller's open(fragment, Class) path that other controllers probably already use, and not to keep a web fallback. Once the call is replaced, the AppConfig import is no longer needed. The class comment should also say that this is now the wallet, not the web page.

The fragment itself, and its layouts and any recharge flow, still need a look so the navigation lands somewhere working. In the screen-entry test, I want to assert that gotoMyBeans opens an activity hosting WalletMainFragment. Because the controllers are singletons that outlive a test, the test has to record the activities it creates and destroy them afterwards, so that a page left open does not pick up the next test's results.